When a database image lacks its configuration plug-in, for example because the dbconfig.xml under install/pilot/dbconfig is missing, the wizard does not report that. The pilot's job application service logs the failure and returns nothing, so the problem shows up later and somewhere else. Preparing the configuration tools of a database to create should instead fail right away with the pilot's error that names the unreadable plug-in. Then whoever installs the image can see which file is missing.

Today AppService.buildApp catches a PilotException from reading the plug-in, logs it at SEVERE with the plug-in URL, and returns null. Its javadoc even documents "null when the plug-in cannot be read." That null then travels to whoever asked for the application settings, which is probably the configuration-preparation job, PrepareConfigJobEx. There it either breaks in an unrelated way or quietly skips the configuration. Either way the real cause sits only in the log, and the user never sees the message naming the plug-in.

I could keep the null and have each caller check for it and raise its own error. But then every caller has to remember the check, and each would have to rebuild a message the PilotException already carries. Instead I rethrow it wrapped in UncheckedException, keeping buildApp's signature free of checked exceptions. The javadoc then promises the PILOT-00804 error that names the plug-in. The SEVERE log line goes away, because the exception now carries the failure to the caller. I still need to check the other callers of buildApp: any that test for null now have dead code, and any that relied on getting null back now get an exception instead.

The wizard test should pin this down. With the same prepared job and no plug-in on disk, calling the prepare job must throw. The message must contain the path of install/pilot/dbconfig/dbconfig.xml under the Oracle home, and I will include the message in the assertion so a mismatch is easy to read. After that, the test writes the plug-in and calls the same job again. It should then succeed and save the plug-in under install/pilot/base/plugins/dbconfig with ORACLE_HOME filled in. That shows the failure leaves the job reusable.